The test classes' header comments point at labels such as "J8", "J11–J15" or "issue 5" that mean nothing to someone reading the code without our old tracking notes. Those labels should go, leaving plain descriptions of what each class covers. The settings and info-screen test also casts the web view fields to WebView when it doesn't need to, which is noise that should be dropped.

Each test class, including LoginRegisterTest, MainShellTest, CertificationTest, ContentJobsTest, PasswordPhoneTest, PlatformJobsTest and SettingInfoTest, opens with a one-line Javadoc that mixes a useful description with a reference code like "J4" or "(issue 6)". The description part is good. The codes tie the comments to a numbering scheme a reader can't look up. So I'll keep each sentence and only strip the codes and the parenthetical issue references, adjusting wording where a code began the sentence. For example, "J8 settings…" becomes "Settings…". I won't rewrite anything else, because the descriptions are already accurate.

In SettingInfoTest, infoScreensShowTheirPages wraps agreement.webview and policy.webview in a (WebView) cast before calling shadowOf. The LoginNoticeWebViewActivity check right below calls shadowOf(notice.mWVmhtml) with no cast, so the cast looks redundant. I still need to confirm that the webview fields on AgreementActivity and PolicyActivity are declared as WebView, or a subclass of it, so that shadowOf still resolves to the web view shadow. Once the casts are gone, the android.webkit.WebView import is unused and goes too. Nothing about behaviour changes. The existing assertions on getLastLoadedUrl for the agreement URL, Policy.html and Notice.html remain the check, and they should compile and pass exactly as before.